The threading and string helpers in package H3 have meaningless names. There is a thread factory called a_2 and a utility object b with functions g, f and A. Callers can't tell what they do without reading each body. The helpers should get descriptive names that match their documented behaviour, so that code using them reads clearly. Behaviour must stay exactly the same.

Today a_2 builds threads that carry a given name and a daemon flag. Object b holds three helpers. g returns the index of the first character from a delimiter set in [start, end), or end if none is found. f does the same for a single char by delegating to g. A returns a trimmed substring. Their KDoc already describes them well, so the fix is to rename them: NamedThreadFactory, Util, and trimSubstring. Kotlin resolves overloads by parameter type, so both delimiter helpers can share the name delimiterOffset. One takes a String of delimiters and the other a Char. I keep the Char overload's body delegating through toString() so there is one loop.

I leave the parameter order of trimSubstring (start, end, s) alone even though it is odd. Changing it would alter call sites beyond a rename. Every caller of a_2, b.g, b.f and b.A elsewhere in the project needs a look and must be updated. That fits the wider renaming going on in sibling files such as HttpUrl, Cookie and Headers. A test should pin down that delimiterOffset returns end when nothing matches and picks the right overload for Char versus String. It should also check that the factory sets both the thread name and the daemon flag.